Our custom views read their XML attributes by hard-coded positions such as 0, 1 and 2 in the TypedArray. Those positions only work while each styleable keeps its current entry order. Adding, removing or reordering an attribute in a declaration silently gives the wrong values: text, background and color get swapped. Attribute lookups should stay correct no matter how the styleables are declared.

StrokeTextView2Custom gets its TypedArray from R.styleable.StrokeTextView2Custom. It then calls getResourceId(2, 0) for the text string, getResourceId(1, 0) for the background and getResourceId(0, 0) for the text color. A comment spells out that positional mapping. The indices are whatever aapt assigns after sorting the entries, not the declaration order, so the numbers are fragile. The generated constants R.styleable.StrokeTextView2Custom_stc_string, _stc_drawable and _stc_color already hold the right offsets. Using them fixes the problem at its root. Putting a comment in attrs.xml telling people not to reorder would not.

The same pattern shows up in ViewCustom, LinearLayoutCustom, RelativeLayoutCustom, ConstraintLayoutCustom, ImageViewCustom, StrokeTextView, StrokeTextView2, BasketballLoadingView and GuideRechargeFlipClockLayout, so I'm converting all of them together. The index comment here should be reworded to name the attributes, since it will no longer be about positions. The existing checks stay as they are, including the 0 < id guards and the mipmap, then drawable, then color fallback for the background. A test should inflate a layout that sets all three stc_ attributes and check that the text, background and text color each land in the right place.